Unchecking the Chinese handwriting range while English and symbols are both off leaves the screen and the saved setting out of step, so the saved setting can end up with no recognition range at all. At least one range must always stay enabled, and Chinese should stay checked and saved in that case.

onPreferenceChange currently returns true for every preference, after posting a message to mHandler that refreshes the summaries once the new value is stored. For the Chinese range checkbox, mHwCnPref, returning true means the false value is persisted even when mHwEnPref and mHwSymbPref are both unchecked. Meanwhile updateSettingValue apparently re-checks Chinese as the fallback range. So what the user sees and what MySettings stores can disagree.

I will refuse the change instead of fighting it afterwards. onPreferenceChange returns false only when the preference is mHwCnPref, newValue reads as "false", and neither English nor symbols is checked. Every other change is still accepted. The handler's comment needs rewording, because the method no longer always returns true and may store nothing. The test should uncheck abc, symbols and then Chinese. It should assert that the Chinese checkbox is still checked, and after the activity is destroyed, that MySettings.getHwRangeCn() is still true.